Logging across the app goes through more than one helper: Java classes call LogUtils and at least one Kotlin file calls LogUtil. Each has its own call style, so output is hard to follow and there is no single switch to silence it. We want every log call, starting with the audio player manager and the other screens that log today, to go through one shared logger with one calling convention and one on/off setting. Messages and tags in this player's log lines should stay the same, at the same error level.

The audio player manager logs its whole lifecycle through LogUtils.e(logTag, message): player setup, each step of playSource (the execute call, setDataSource, prepare), the catch block with e.getMessage(), play, the stop success and failure branches, and the onPrepared, onError and onCompletion callbacks. Every call passes exactly two arguments, the tag and one built-up string. The same old helper is used from the room tools dialog, the recharge screen and the guild application screen, and a Kotlin image compression helper uses a different class, LogUtil.d. That split is the real problem: there are two call styles and no one place to turn logging off.

I am adding one logger in common_lib, LogUtils2, whose logging methods all take Object... parts. When there is more than one part, the first becomes the tag and the rest are joined as they are. A single part is logged under a default tag. A Throwable part is expanded into its stack trace. A setDebug(false, ..) call suppresses everything. Because its e takes (tag, message) in the same order, each call here only needs the class name changed, and the e method logs at Log.ERROR. The message strings and logTag stay untouched. I am not changing the catch block to pass the exception itself. It keeps concatenating e.getMessage() into the string, so this file's output stays as it is and no stack traces are added. The alternative the old code suggests is keeping LogUtils and pointing LogUtil at it, but that keeps two entry points alive, and I want a single one.

Some edge cases change how lines come out. If logTag were ever null, String.valueOf makes the tag the literal "null" rather than failing. A message that is itself null is appended as "null". Calls elsewhere with a lone argument, such as LogUtils2.d(ex) in the Kotlin file, now log under the default tag, and because the argument is a Throwable they print its stack trace. The guild screen's log call passes three parts, a tag, a label and the object, which get joined with no separator. That is fine as long as the label already ends with a space or "= ".

Beyond this file, every importer of the old LogUtils and LogUtil has to switch, and I still need to look at whether anything else uses methods of the old classes that have no matching name in the new one. Whether the old classes can be deleted afterwards also needs checking. The application setup should probably call setDebug so that release builds go quiet.

A unit test should pin down message(): a single part is returned whole, multiple parts drop the tag and join the rest, arrays go through deepToString, and a Throwable yields its stack trace. It should also check that a single-argument call uses the default tag, and that after setDebug(false, ..) nothing reaches Log.